The data-layer tests list every model class and JUnit assertion as a separate import. Adding a test that needs another model or assertion means editing those lists each time. The test imports should be compact and consistent across the test suite, with no change to test behaviour.

This test file in the data package imports EnumNode, InfoNode, IqrfNode, Node and Sensor one by one, and only assertEquals from org.junit.Assert. Any new check, such as assertTrue or assertNull, or a newly used model type, needs its own import line. I am making the same change in the broker and connection tests, so I want one style everywhere: a wildcard on org.jaltetor.demo.data.models and on org.junit.Assert. Switching to explicit imports for each new name would keep the lists growing and drifting apart between files.

The risk with wildcards is a name clash. A model class could share a name with something else the file uses, or an Assert member could clash with a local helper. I still need to check that nothing in this file is shadowed or made ambiguous. Explicit imports such as the converters stay as they are. No test logic changes, so the existing tests compiling and passing unchanged is the check that matters.